Leaving the conversation screen and coming back can crash the app or update the message list more than once, because old list updates keep firing after the screen's view is gone. Message times also seem shifted by the device's local time zone offset. Both should be fixed so the list and its timestamps stay correct.

The fragment observes getAllWords() with requireActivity() as the lifecycle owner. That observer outlives the fragment's view. When the view is destroyed and recreated, the old observer still runs, and its call to requireView() in the callback can throw. Each new view also adds another observer, so adapter.setWords runs several times per update. Using viewLifecycleOwner ties the observer to the view, so it is removed with the view and added once per view. setActivityValue still takes requireActivity(), because insert() needs the activity, not a lifecycle.

For the date, DateFormat.format with mCal.getTimeInMillis() formats in the device's default time zone and ignores whatever zone mCal has. The round trip below parses with a UTC SimpleDateFormat. So mCal is probably meant to be in UTC, and I should check where it is created. Passing mCal itself makes the output follow its zone. A test should format a fixed timestamp under a non-UTC default zone and expect the UTC wall-clock text. It should also confirm that recreating the view leaves one observer and does not crash.